The onboarding flags class no longer builds against the current core and purchase APIs. It reads its stored flags through the wrong component and subscribes to purchase updates through a call that no longer exists. It asks for purchase status through an old accessor, and it builds its onboarding rows with argument names that the row type no longer accepts. The weather onboarding helper also tests something unrelated to purchase status. Bring the class in line with the APIs the rest of the launcher now uses, so onboarding cards keep appearing and being marked done as before.

Right now the class sets `prefs` to `appCore.iconManager` and then calls `getLong("dralalio.launcher.key.ONBOARDING_FLAGS", 952L)` on it. That object is meant for icons, not stored settings. Elsewhere the class already uses `appCore.preferences` directly, for example to log the open-bundle event. So the field should point at `appCore.preferences`. The default of 952 and the `FeatureFlags.isDefaultFlags()` shortcut stay as they are. `dialogs = appCore.analytics` is left alone.

The purchase side has moved to one accessor. Other callers (the all-apps screen, the at-a-glance controller, the font manager, the menu adapter, the Tasker integration) now ask `getPurchaseFlags()` rather than reading `purchaseState` or calling `getPurchaseState()`. This class still reads `purchaseManager.purchaseState.lifetime` in two places: at the top of `observeFlagChanges` and inside `shouldShow`. Both move to `getPurchaseFlags().lifetime`, and the meaning is unchanged. `shouldShow` still returns true only when the flag is not already fully set, and either the flag has no bits in 1025 or the lifetime status holds. The early return in `observeFlagChanges` when all 1016 bits are set is not affected.

Registration in `init` uses `addPurchaseListenerOrNotify(this)`, which has gone away. The replacement is `addPurchaseStateListener(this, true)`. The second argument probably asks the store to notify the listener right away with the current state. That would match the old "or notify" behaviour, so onboarding reacts to the current purchase status at startup and not only on the next change. I still need to confirm that in the store before relying on it.

`enableWeatherIfPro` is a real bug beyond the renames. It uses `launcher.core.themeHelper` as its condition, and that has nothing to do with purchase status. I will make it check `launcher.purchaseManager.getPurchaseFlags().enabled`, the same property the font manager, at-a-glance controller and menu adapter now read. Then bit 1024 is added only under the same condition those screens use. I am choosing `enabled` over `lifetime` here on purpose. The method's name and its peers elsewhere point to the general pro status, while `lifetime` stays reserved for the 1025 gate in `shouldShow`.

The `resolve` branches construct `ActionRow` with named arguments `item`, `title`, `desc`, `icon` and `click`. The row type now expects `host`, `titleRes`, `labelRes`, `iconRes` and `onClick`. I will rename them in every branch: calendar, weather, hide apps, notifications, left alphabet, open bundle, search gesture, familiarize, and settings. The values and click handlers stay exactly the same. Keeping named arguments means a wrong mapping fails to compile and cannot silently swap title and label resources. The weather row still shows `open_bundle_desc` as its label; I am leaving that alone. Other callers of `ActionRow` and of the old purchase accessors in files I am not editing still need a look, because the build will break wherever the old names remain.

Tests should cover the following. Stored flags are read from preferences with 952 as the default. `shouldShow` hides the calendar and weather cards when `lifetime` is false and shows them when it is true, while other flags depend only on whether they are already set. `enableWeatherIfPro` adds 1024 exactly when `enabled` is true and leaves the flags untouched otherwise. `init` registers the listener and gets an immediate callback. Each resolved row carries the expected title, label and icon, and its click still sets the matching bit, such as 32, 64, 128, 256 or 512.